The field in UiStateController that holds the data delivered under case 20 has a vague name. It is called `modelArrays`, which says nothing about its contents. The only thing that reads it is the picture-list page builder, which pulls image paths, captions, extras and integer arrays from it. The field should be named for what it holds, so readers of the state controller can follow that flow without tracing it. Behaviour must stay exactly the same.

Today `modelArrays` is an `Object[]` assigned when the controller receives message 20. It is read only in the method that builds the picture page. That method casts index 1 to image paths, 2 to localized captions and 6 to localized extras. It passes indices 3, 4 and 5 as `int[]` into `page.setConfiguration`. The name gives no hint that this payload is picture-list configuration, so every reader has to reconstruct the mapping. I'll rename the field to `pictureListData`. A small holder class with typed fields would be more explicit, but the data arrives as one untyped `Object[]` through the generic handler switch. Changing that would mean touching whoever sends message 20, and this is meant to be a pure readability change.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in case 20, and the six index reads in the page builder. The indices and casts stay exactly as they are. The field is still null until case 20 arrives, as before. A quick check is that building the picture page after feeding a known array still hands the same captions, extras and int arrays to `setConfiguration`.